The product card view holder and its sibling screens pull helpers from several scattered utility classes, such as app.util.AppUtils2 and NotifyTextProvider. Notify-me text and shared view helpers should come from one consolidated utility, app.errors.AppUtils, so the holders stay consistent and keep compiling.

Today ProductCardViewHolder imports NotifyTextProvider and calls its getNotifyMePlpSlpText and getNotifiedPlpSlpText when it styles the notify-me button through DmUiHelper.applyNotifyMeButtonStyle. It also imports app.util.AppUtils2 next to app.errors.AppUtils. Across the project these helpers are being consolidated into app.errors.AppUtils. I point the two notify-text calls at AppUtils and drop the NotifyTextProvider import. The sibling ProductCardHolder moves to the same two getters for its notify button, which probably keeps the PLP/SLP labels the same on both holders.

For AppUtils2 I keep the name as an import alias of app.errors.AppUtils rather than rewriting every AppUtils2 call site in this class. That way the call sites stay untouched and match the aliasing other files use. The Java ShipmentViewHolder has no aliases, so it has to call AppUtils directly. I still need to confirm that AppUtils really has every member that AppUtils2 callers use, plus both notify-text getters, or the build breaks. A test should check that the notify button shows the notify-me text and the notified text for both values of isNotified.